The Google sign-in test and the login service it covers are hard to read and maintain. They refer to the Plus people and account API through unclear names: types like a_2 and d_2, a class c_2, and single-letter methods such as e(), f(), j() and k(). Nobody can tell at a glance which method is the birthday, the id or the name. The wanted outcome is that this code uses descriptive names that match the Plus API's own vocabulary, with sign-in behaviour and test outcomes unchanged, so that future changes to the login flow can be reviewed with confidence.

The test's person() helper builds an anonymous implementation of com.google.android.gms.plus.a.a.a_2. It answers e() with null, f() with false, g() with 1, h() with true, i() with the id, j() with a nested d_2 name object, k() with true, l() with -1 and m() with false. The name object returns the family name from e() and the given name from f(). The test then hands this person and an email to com.google.android.gms.plus.c_2.signIn. GooglePlusLoginService uses the same unclear names for the API, the scopes, account clearing and revoking, and for reading the current person. So the test and the service only stay consistent if someone decodes each letter by hand.

I want the person type to be Person in com.google.android.gms.plus.model.people, with a nested Name. Its accessors should say what they return: getBirthday and hasBirthday, getGender and hasGender, getId, getName and hasName, getRelationshipStatus and hasRelationshipStatus. The entry points go under Plus: API, SCOPE_PLUS_PROFILE, SCOPE_PLUS_LOGIN, AccountApi and PeopleApi. The account interface gets revokeAccessAndDisconnect, clearDefaultAccount and getAccountName. I could add readable wrapper methods next to the old letters instead. But that leaves two names for everything, so renaming the types themselves is cleaner.

One detail matters for the test's anonymous classes. Person extends Freezable<Person>, and Name extends Freezable<Name>, so freeze() returns Person and Name directly and the overrides compile without casts. The other nested types stay on raw Freezable. The stub values must map one to one onto the new names: null birthday with hasBirthday false, gender 1, relationship -1 with hasRelationshipStatus false. Otherwise the service's placeholder logic, which keeps "N/A" and -1 for missing fields, could behave differently. The signIn test hook on Plus probably needs to move along with the rest, and I still need to check the other callers of the old class names. The same readability pass applies to the two Fabric calls in CrashReporter, which become Fabric.with.

googleSignInRegistersAndAsksForTheName should keep passing unchanged. With id g-8001, given name Gus, family name Green and email gus@example.com, clicking the Google sign-up button should still register the user and ask for the name.